The piano course show screen computes a poster string while loading its entity, and nothing ever uses it. This dead work makes the screen harder to read and keeps an otherwise unneeded utility dependency. The screen should keep showing the title and content exactly as it does today.

When the entity is non-null, PianoCourseShowActivity sets the title. It then loops over entity.getContent(), and while poster is still empty (per StringUtils.isEmpty) it takes getCt() from the first ContentBean whose type is "1". After that loop, poster is never read. The adapter setup below works on its own copy of the content, so dropping the loop changes no visible behaviour. The loop also has no side effects beyond reading the list, and a null list was already guarded. The info show screen has the same dead loop, and I'll remove it there too so the two stay consistent.

StringUtils was used only in that loop, so its import goes. ContentBean and List probably stay imported for the adapter copy, but that needs a look. I'm not going to start using poster as a cover image, because that would be a new feature. A test should check that the title still shows, that the content list still fills the adapter, and that null content still leaves the adapter unset.